The settings screen factory for connection-lost notifications, like its sibling factories, is written against types and methods with unclear one- and two-letter names (n.a, e_2, f_2, and methods a, b, c, d). It is hard to tell what each method is for, and the class does not plainly read as a Toothpick factory. I want it expressed in Toothpick's own vocabulary: a Factory for the fragment that uses a MemberInjector and a Scope. Behaviour must stay the same: create the fragment, inject its fields, and report no scope annotations.

Today ConnectionLostNotificationsSettingsFragmentFactory implements n.a for the fragment and holds an e_2 built from ConnectionLostNotificationsSettingsFragmentMembersInjector. Its a(f_2) first passes the provider through d, which returns it unchanged. It then creates the fragment with the no-argument constructor and calls membersInjector.a on it before returning it. Both b() and c() return false. The logic is correct, but none of the names says what the methods do, so reading any factory means working out the contract from scratch.

I will switch the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, and rename the overrides to createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope. The member call becomes inject. I am renaming rather than wrapping the old types in adapters, because an extra layer would keep the unclear names around. The method bodies stay as they are. createInstance still reassigns dependencyProvider from getTargetScope, the two flags stay false, and getTargetScope still returns its argument. I will also update the class comment so it names getTargetScope.

This only compiles if ConnectionLostNotificationsSettingsFragmentMembersInjector becomes a MemberInjector with inject, so it has to change together with this factory. The other factories, such as MapSettingsFragmentFactory, MapFragmentFactory and RemoveILKFragmentFactory, get the same rename. Any registry or caller that looks factories up probably needs a look too.

A test should check three things. createInstance on a Scope returns a fresh fragment with its injected fields filled. Both annotation flags report false. getTargetScope returns the very same Scope it is given.